On form BJA011SE the FastSum field and its export, QExport_FastSum, do not show the combined value of the five Fast name fields (FastFn, FastEn, FastStfEn, FastStfFn and FastFi). The form points both at the wrong attribute as the source of that sum. The name fields also notify that wrong attribute when they change, so the sum does not refresh as the user edits them. FastSum and QExport_FastSum should mirror the real summary attribute and update whenever any of the five fields changes. The sibling forms have the same defect and need the same correction, so that exported data is right.

In this form's attribute setup, attr[93] (FastSum) and attr[94] (QExport_FastSum) are both plain VariableAttr copies of attr[350]. The comment above attr[84] says attr[350] is the attribute that FastSum copies, and that it reads FastFn, FastEn, FastStfEn, FastStfFn and FastFi. Those five fields are attr[84], attr[87], attr[102], attr[105] and attr[108]. Each of them has an observer array that starts with attr[350], followed by an AttrRefWithSelection into group 230.

The summary source is actually attr[352]. The 350 index probably dates from an earlier layout of the attribute table, and I still need to confirm that against the table. Because of it, FastSum copies whatever lives at attr[350], and edits to the name fields notify attr[350] instead of the real source. I see the same pattern in the other forms that change together with this one: 308 becomes 310, 306 becomes 308, 351 becomes 353 and 390 becomes 392. In each case the new index is the old one plus two, and it is the same logical "sum of Fast names" attribute.

The fix is to point every reference at attr[352]. That covers the two expressions for FastSum and QExport_FastSum, the first entry in each of the five observer arrays, and the explanatory comment so that it names the right index. I am not changing the AttrRefWithSelection entries: their column numbers (322, 317, 371, 366, 359) refer to the selection group, not to the summary. I am also leaving other attribute reads alone, such as attr[354], attr[361], attr[366] and attr[347]. Those already look correct, so this is not a blanket renumbering. I considered routing FastSum through QExport_154 the way the typed fields do. I rejected that because the sum is a plain value, and the existing pattern of direct copies is what the other forms use.

There are two edge cases. First, attr[90] reads attr[309] and observes only AttrRefWithSelection(230, 312, 2, 7). It is not one of the five name fields, so it has no summary entry and stays as it is. Second, QExport_FastSum must move together with FastSum. If only one of them moved, the screen would show one value and the export would carry another.

Beyond this file, the same correction goes into BJA012SE, BJA014SE, BJA015SE and the other generated form, each with its own index. Any further forms built from the same template probably need the same check. In each one I need to confirm that the new index really is the attribute whose expression combines the five Fast fields.

A test should load the form and set a value in each of the five Fast fields in turn. After each change it should assert that FastSum equals the value of attr[352] and that QExport_FastSum matches it. Checking each field separately confirms that all five observer arrays notify attr[352]. The test should also assert that attr[350] is no longer what FastSum reflects, so a future reindex that drifts again is caught. Similar assertions for the sibling forms, using their own source indices, would guard the same wiring there.